When the network drops, the rotating banner is supposed to show the backfill view, report a network error, and stop rotating only after three unavailable ticks in a row. Today the failure count never resets when the network comes back, so scattered short outages add up and end the rotation for good. Also, the backfill is shown from the refresh thread rather than the main thread. Occasional outages should not stop the banner, and the backfill should appear reliably.

In AdlibManagerCore, requestNextAd runs on RefreshThread about once a second. When isNetworkAvailable is false, it increments failedLoops, pushes nextRequestTime 5 s out, sends DID_ERROR "Network Error" to adsHandler and calls showBackfill directly. Nothing resets failedLoops on a tick that has network. So three separate outages, even far apart, kill the thread, which the comment in requestNextAd does not warn about. Calling showBackfill off the main thread touches views from a background thread. My fix: set failedLoops to 0 as soon as the network check passes, and post showBackfill through platformHandler. I'm making requestNextAd synchronized because the test drives it from outside the refresh thread through requestNextPlatform, and failedLoops and nextRequestTime shouldn't race. I'm also updating the failedLoops comment to say "in a row".

The test in RotatingBannerTest clears the active network through the Robolectric ConnectivityManager shadow and starts the banner. It checks that the backfill gets attached to the container and that "-1 Network Error" arrives. It then alternates restored and lost network twice and checks refreshThread is still alive after 1500 ms of running. Then it makes two more lost calls in a row and checks the thread has stopped. Whether requestNextPlatform really bypasses the 5 s nextRequestTime gate still needs a look, because the test depends on every call counting.